RelevantVideoFragment breaks when Android re-creates it after a configuration change or after the process is killed. The fragment has no no-argument constructor, and its category, video id and type are lost. It should come back with the same related-video content it showed before.

Right now RelevantVideoFragment gets category1Id, id and type only through a constructor that takes arguments. When the FragmentManager restores the fragment it needs a public no-argument constructor. Without one the restore fails. Even if it succeeds, the fields come back empty, and the presenter then loads related videos with null ids. I add an empty public constructor, write the three fields into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. For type I fall back to the current value, and the ids probably come back null if they were never set. I'm doing the same in VideoList2Fragment and ClassListFragment. VideoDescFragment can't easily be saved because of its data object, so it just gets an empty constructor and an early return in initData when data is null.

Moving everything to setArguments and a factory method would be cleaner. But that means changing every caller. Keeping the existing constructors and only adding state saving leaves the call sites alone. onCreate runs before the lazy loading, so the fields should be back in place before the presenter uses them, though this still needs checking against LazyFragment's lifecycle. A test should rotate the screen, or use "don't keep activities", on a screen that hosts this fragment. It should check that the fragment restores without crashing and reloads the same category and video.